The pledge report backup output formats the outgoing quantity column with the currency's amount decimal places instead of the quantity precision. The incoming quantity already uses four decimals, so the two quantity columns disagree, and outgoing quantities can be rounded or truncated. Outgoing quantities should be written with the same precision as incoming quantities in both places the backup line is built.

In PledgeReportData the backup line is assembled in two places, and both write the same five columns: item text, QTY_IN, AMT_IN, QTY_OUT and AMT_OUT. QTY_IN is formatted with toFormatedDpString(4, false). The two amounts use EBCD.GetAmtDpCt(). QTY_OUT also uses EBCD.GetAmtDpCt(), which is probably a copy-paste slip from the amount columns. The result is that an outgoing quantity takes the currency's decimal count, often 2, while the incoming quantity shows 4. Fractional pledge quantities then lose precision on the out side only, and anything that parses this file sees two quantity columns with different formats.

The fix is to format QTY_OUT with 4 decimals so it matches QTY_IN. I am hardcoding 4 rather than adding a quantity-precision helper, because QTY_IN already hardcodes 4 and the two should stay identical. I have to change both builders, the one that returns the string and the one that calls WriteBackup, or they will drift apart. The %20s width and the amount columns stay as they are. A test should check that a QTY_OUT with four fractional digits comes out exactly like the same value in QTY_IN, and that AMT_OUT still follows GetAmtDpCt.